The suggestion builders in the suggestion model package still rely on the old `app.main` search types and on Guava internals that are not public API. `Collections2.newArrayList` is one example, and `Synchronized$SynchronizedMultimap` is another. The builders should use the search types in `com.kakao.agit.search`, including the `SuggestionBuilder` interface, and only public Guava and JDK calls. Without that, they are fragile and don't fit the consolidated search package.

`ContentsSuggestionsBuilder` currently implements `app.main.ui.search.SuggestionsBuilder`. It imports `SuggestionItem` and `UserSuggestionItem` from `app.main.ui.search.item`. In `createUserPostSuggestion` it builds its list with `Collections2.newArrayList(...)`. `Collections2` does not offer that as a public factory. The search types now live in `com.kakao.agit.search`, where the interface is called `SuggestionBuilder`, singular. So I point the imports there and change the `implements` clause.

For the list, `Lists.newArrayList` is the public equivalent. The argument is a `UserSuggestionItem`, but inference takes the element type from the assignment target, so it already gives `ArrayList<SuggestionItem>`. I add an explicit `<SuggestionItem>` type witness, which spells out the type that the assignment to `List<SuggestionItem>` already infers. That also lets the file suggestion be added afterwards. The order stays the same: the user item first, then the in-file search item.

`AgitSuggestionsBuilder` needs the same treatment. It should get the new imports and the renamed interface. Its hand-rolled synchronized-multimap construction should become `Multimaps.synchronizedListMultimap` and `Multimaps.synchronizedMultimap`. Any other implementers of the old interface probably need the rename too, and that still needs a look.

A test should check that the user-post suggestion list has exactly two entries. The first should be the `UserSuggestionItem` carrying the given id, agit id and names, and the second should be the file suggestion. A test should also check that the class can be used as a `SuggestionBuilder`.